The facility screen's result handler, like several view models around it, reads and updates its live view state through an unclear type, E_2, and calls named only d() and k(). That makes the code hard to read and review. These fields and calls should read as the standard lifecycle live-data API, so it is plain what each read and update does. Behaviour must stay the same.

In FacilityResultHandler, a found address counts only when the value is non-null and the errors are null or empty. In that case I take facilityViewModel.viewState as an E_2, read the current FacilityViewState with d(), and fall back to an empty state if that read is null. I then publish a copy with k(), using mask 14915. That copy carries the address fields, the coordinates, the country and LOCATION_RETRIEVED. From how d() and k() are used here and in FacilityViewModel, FacilityLoadCollector, UserRoleViewModel and ResetPasswordSubmitAction, d() reads the current value and k() posts a new one. So I am treating E_2 as MutableLiveData, d() as getValue() and k() as postValue(). I rename in place rather than adding a wrapper, because a wrapper would keep the unclear name alive one level down.

The rename has to land everywhere at once. The viewState field in FacilityViewModel changes type, so every reader of it must use the new type and calls in the same step. Other modules such as the roles and OTP view models change along with it. The null checks stay as they are: the empty-state fallback here, and the early return in updateViewState$default, which depends on the non-null initial value. Any remaining k() call sites elsewhere probably still need a look. Because postValue publishes asynchronously, a test should observe after the main looper runs. It should check that a clean address gives LOCATION_RETRIEVED with the address fields and coordinates set and everything else kept. It should also check that any errors, or a null value, do not produce that update.